The three tab fragments (images, video, audio) that list files from the app's folders are hard to read. The adapter field is spelled `adpter`, and the loading function is named `initxc`, which says nothing about what it does. Click lambdas declare parameters they never use, there is a throwaway `val s` for the layout manager, a fully qualified `java.util.ArrayList` cast, and a loop variable named `filet`. I want these cleaned up with clear, consistent names across all three fragments and the comments that refer to them updated, with no change in behaviour.

MineFragment holds a `VedioAdpter` in a field named `adpter`. On every `onResume` it calls `initxc()`, which reads the video folder into `listdata`, sets the list on the adapter, attaches a four-column `GridLayoutManager` through a temporary `s`, runs `isEmpty()`, and sets an item click listener. That listener plays `listdata[position]` with `SimplePlayer`. BlankFragment and YpFragment follow the same pattern for images and audio. Nothing is broken. The names are misspelled or opaque, and the lambda names `adapter`, `view` are never used.

I'm renaming `adpter` to `adapter` and `initxc` to `loadFiles`, because the function reloads files from disk on each resume. The log tags' message text changes to match. I'll inline the layout manager and replace the unused lambda parameters with `_`, which also removes the confusing shadowing of the field by the lambda's own `adapter`. In YpFragment I'll shorten the cast to `ArrayList<MediaModel>` and rename `filet` to `audioFile`. Before shortening the cast, I need to confirm that `ArrayList` there resolves to `java.util.ArrayList`. The adapter is already built with `ArrayList()`, so it probably does. I'll also fix the odd indentation in its `onResume`. Several comments name `initxc`, including the column-count notes that tie each item decoration to its layout manager, so they all have to say `loadFiles`.

`loadFiles` is public, so I'll search the project for any other caller of `initxc` before renaming. This is a pure rename. The column counts of 4 and 3, the call order of `setList` before `isEmpty`, and where listeners are attached all stay as they are. A check should confirm the grids still fill on resume, that the empty view still toggles, and that tapping an item still opens the matching file.